Portal_BlockPortal checks the block above a portal against the literal ids 12 and 13 to decide whether sand or gravel should fall as an entity. Those magic numbers are brittle and unclear. The check should use the game's own sand and gravel block definitions so it keeps matching those blocks.

The portal block does the same sand-or-gravel check in two places: in the placement method `a(wz, int, int, int)` and further down in the update path. Each reads the block id at j + 1 and compares it with 12 or 13, with a comment explaining what the numbers mean. When there is a match and `world.F` is false, it spawns an `aba` falling entity carrying that id. The code already refers to blocks as `ox.<name>.bO` elsewhere, and the test suite places blocks with `ox.sand.bO` and `ox.gravel.bO`. So I compare against those fields instead of hard-coding ids that only happen to match today.

I leave the rest of the branch alone. The `world.F` guard and the entity construction stay as they are, and the entity still receives the looked-up id. The test should pin down that the spawned entities carry the sand and gravel ids by reference, not by literal. Its assertions need updating to `ox.sand.bO` and `ox.gravel.bO`. The case where `world.F` is true should still spawn nothing.